Pen files saved on a machine whose locale uses a comma as the decimal separator get coordinates like "12,3457", which the reader cannot parse back. Loading is also unreliable: stroke time lines whose value carries formatting are never recognised as times, and in two places a line appears to be skipped after a nested block is handled. Saving and loading should round-trip regardless of the user's locale and should not drop input lines.

The writer builds its coordinate formatter as a DecimalFormat with the "#.0000" pattern and the default locale's symbols. On a German or French system that prints a comma as the decimal separator, while the reading side relies on getDoubleValue and Double.parseDouble, which expect a dot. Passing DecimalFormatSymbols for Locale.US pins the output to a dot and keeps the documented behaviour, four decimals and no leading zero below one. I prefer this to making the reader accept commas, because files written that way would stay unreadable by other tools and older readers. On the reading side, the stroke time branch tests isDouble on the raw token but then parses removeTimeFormatting of it. Any formatted time fails the guard, so the parse is never reached. The guard should test the same cleaned string that gets parsed.

In the two loops there is a branch that ends with a try/catch printing e1's stack trace, and after it control falls through to line = penInput.readLine(). That branch probably already moves line to the next unprocessed line while reading its block, so the extra read drops a line. A continue after the catch sends the loop back to test the current line. I still need to check that the branch always advances line, even when the exception fires, or the loop could spin forever. Tests should cover a save and reload under a comma-decimal default locale, a formatted stroke time, and an element directly following such a block.